The chat-text test in MsgServiceTest registers a message receiver on MsgCenter and never removes it. That receiver stays active after the test ends, so it can catch messages meant for later tests and mutate stale state. Each test should clean up the receiver it registers.

The test registers an inline lambda with MsgCenter.registerMsgReceiver for "chat_text". It posts a message through Requester, then waits with StubSession.awaitMain until received is non-null. Because the lambda is anonymous, nothing in the test holds a reference to it. It cannot be unregistered, so it probably stays in MsgCenter's receiver list for the rest of the test run and keeps writing into a captured variable that no longer matters.

I'll bind the lambda to a local receiver with explicit parameter types (String, String, JSONObject). MsgCenter.unRegisterMsgReceiver needs the same instance that was registered. I'll call it right after awaitMain returns and before the assertions, so a failing assertion doesn't skip the cleanup. It still gets skipped if awaitMain itself throws. A try/finally would cover that case, but this is kept minimal. The assertions on content and uid stay the same. I should check that unRegisterMsgReceiver matches receivers by reference.